The profile and registration callbacks still call the old helper and session methods: showProgress/dismissProgress on DialogHelper and getCurUser on the user session. These no longer match the renamed APIs, so these screens get out of step. Each call should use the current name, with the same loading behaviour and the same user data as before.

UserUpdateCallback shows a progress dialog in onStart through DialogHelper.showProgress(activity.context, null) and hides it in onFinish with dismissProgress. In onSuccess it fetches the current user with userSession.getCurUser(), then sets portrait from the callback's portrait field and realName and gender from the views. The helper and session methods are getting new names across the codebase. The sibling callbacks (ProfileCompleteCallback, RegisterCallback, DeletePhotoCallback, PortraitUploadCallback) and RegPerfectActivity are being moved to showLoadingWithMessage, dismissLoading and loadUser, so this class has to follow or it drifts out of step with them.

This is a rename only. The message argument stays null, and the rest of onSuccess keeps reading fields from the views and selectedCity. I'm assuming loadUser returns the same live CurUser instance that getCurUser did, so the field writes still land on the session's user. That assumption needs a check. A test should confirm that the loading dialog shows on start and dismisses on finish, and that the user returned by loadUser carries the new portrait and name after success.